Every injection site still gets the performance trace dependency through the component's old `firebasePerformanceTraceConnector()` accessor. The component now exposes it as a property. All consumers, starting with the route filter fragment, should read from that property so the code stays consistent and keeps compiling.

In `RouteFilterFragment`, injection only runs when the host is a FilterActivity. It casts `activity.filterComponent.appComponent` to `AppComponent` and fills each field, checking it with `Preconditions.checkNotNullFromComponent`. The trace connector is the one field still read through the old function-style accessor. Neighbours such as `performanceManager` and `schedulerProvider` are already read as properties. The component now exposes the trace as `performanceTrace`, so this call has to move to it or the fragment stands out against the other injection sites.

The fix is a one-to-one rename in each consumer. I keep the local field name `firebasePerformanceTraceConnector`, so nothing downstream in the fragment changes, and I keep the null check around the value. The upload fragments, `UploadDocumentActivity`, `FilterActivity`, `FilterFragment` and the view model hosts need the same edit. I still need to look for any remaining callers of the old accessor elsewhere. A test should confirm that hosting the fragment in a FilterActivity still populates the trace connector with a non-null value.